When a cloud post has more than 8 pictures, the picture grid flips between showing 8 and showing all of them every time the item is rebound, for example on scroll or recycling. Its state depends on how many pictures the grid held before, not on what the user chose. The grid should show all pictures only when the user has asked for them through the show-all control, and the first 8 otherwise. It should be correct on every bind, whichever view holder binds the item.

Right now updateList() decides between 8 and all pictures by comparing the adapter's current item count with the list size. If the adapter is non-empty and the counts differ, it shows everything. Otherwise it trims to 8. With 12 pictures, the first call shows 8, the next shows 12, and the one after that goes back to 8. Each bind calls updateList(), so the result depends on how many times the item has been bound rather than on anything the user did. The adapter is also reused across holders, since bind sets it on whichever holder binds the item. That makes its item count a poor source of truth.

The user's choice already exists on the show-all view: holder.mBinding.tvShowAll carries a tag, and "no" appears to mean all pictures are showing. So I'll pass a showAll flag into updateList and compute it in bind from that tag, instead of inferring it from adapter state. Any click handler or other caller of updateList() needs a look and will probably have to pass the flag as well, likely after updating the tag. The field comment about the adapter also needs to match how the holders actually use it.

Edge cases stay as they are: a null or empty list is still a no-op, and 8 or fewer pictures always shows them all. A test should bind the same item repeatedly with 12 pictures and check that it stays at 8 when the tag isn't "no". It should then check the grid shows all 12 when the tag is "no", and that this holds on every rebind.